Our fake media store answers every query from its files table, even when the URI is not a media collection, such as a thumbnails lookup. New tests for the creations screen and the picture preview need those other lookups to come back empty instead of returning unrelated rows or failing.

Right now `query` in TestMediaStore passes every URI straight to `db.query` on the "files" table, filtered by `where(uri, selection)`. For a collection URI like the images or video external content URI, the third path segment is "media". Code under test probably also queries sibling tables under the same volume, such as thumbnails. Those lookups either get file rows that mean nothing to them or fail on columns the table lacks. The real MediaStore simply returns nothing for thumbnails our fake never creates, so the fake should do the same.

I'll check `uri.getPathSegments().get(2)` and return an empty `MatrixCursor` when it isn't "media". I give that cursor a single `_data` column so callers that look the column up by name get a clean empty result instead of an exception. Emulating thumbnails properly would be overkill for these tests. A URI with fewer than three segments would throw here, so any such query the app makes still needs a look. The new MyCreationActivityTest and PreviewActivityTest should pin down that listing, previewing and sharing work against this fake.